Each test class that cares about EventBus events has to wipe the default bus itself. UploadTest does it, and UploadServiceTest and AlbumTest borrow its method by creating a throwaway UploadTest. Any test class that forgets this can pick up events answered by screens left over from earlier tests. The reset should happen for every test without each class opting in.

Today UploadTest has a @Before method, newEventBus, that uses reflection to null EventBus's static defaultInstance. The reason is that screens from earlier tests stay registered on the app-wide bus because nothing pauses them. UploadServiceTest and AlbumTest reach for the same reset with `new UploadTest().newEventBus()`, which is an awkward cross-class dependency. Any other AppTest subclass simply misses it. The bus is process-wide state, just like the upload manager, the shared database helpers and ButterKnife's DebouncingOnClickListener.enabled flag. AppTest's @After method already resets those, so that method is where the bus reset belongs.

I'll move the reflection there and rename closeUploads to resetSharedState, since the method now does more than close uploads. The doc comment will list the EventBus and the reason for resetting it. Running the reset after each test rather than before it is probably enough, because the first test in the process starts with a fresh bus anyway. Once this is done, the @Before methods and their now-unused imports (Before in all three, plus Field and EventBus in UploadTest) come out of the three test classes. AppTest gains the EventBus import, and it probably already imports Field, which should be confirmed. The existing upload, service and album tests, run in sequence, should show that events no longer leak between tests.